When the server response for adding a favourite has an unexpected shape, the screen can crash or show a result left over from an earlier attempt. A reply that can't be parsed should simply count as a failure, not crash the app or reuse a stale outcome.

The parsing code in AddToFavActivity builds a DocumentBuilder, feeds it the response string through a ByteArrayInputStream and stores the outcome in mParseResult. Today it only catches ParserConfigurationException and SAXException. If the XML is well formed but a node is missing, or a value isn't numeric, a NullPointerException or NumberFormatException escapes and takes the activity down. mParseResult is also never reset before parsing, so any failure path leaves whatever value an earlier call stored.

I'll set mParseResult to -1 just before the parse try block, so every failure reads as an error by default. Then I'll add catches for NumberFormatException and NullPointerException next to the existing ones, using the same printStackTrace handling. Catching all exceptions would also work, but it could hide unrelated bugs, so I'll keep the list narrow. The finally block that closes the stream stays as it is. A test should feed a reply with a missing element and one with a non-numeric value and expect -1 and no crash. It should also check that a valid reply still parses.